The order payment screen misbehaves in three ways. If loading the available pay ways fails, it asks again every time the answer comes back empty, with no limit. After the wallet payment page opens, the screen counts the purchase as successful, so a failed payment still reports success to the caller when the screen closes. And when a second tips dialog appears, for example after the seat-ticket notice, the first is never closed and can outlive the screen. Wanted: at most one retry, then the default pay ways stay; failed payments reported as failures; earlier tips dialogs closed.

In showPayWays, a null PayWays, which comes from a failed request or a JSON parse error, leads straight back to getPayWay(). Nothing counts the attempts, so as long as onFinish keeps delivering null the screen keeps requesting, hammering the server and never settling. I want exactly one retry. I'll add a boolean field on the activity that records whether the retry has happened. On the second null I simply return, leaving the pay ways that the layout shows by default. A field is simpler here than threading a counter through getPayWay, and one retry covers a transient failure without turning a persistent one into a loop.

The payment flag is the second problem. When the wallet payment page is started with startActivityForResult, paySucceed is set to true at once, before any outcome is known, and according to the existing comment finish() then hands RESULT_OK to the caller whenever this screen closes. In onActivityResult, both of the payment result branches that call finish() distinguish RESULT_OK from failure, but the failure side, which calls reloadUserInfo in one branch and shows order_pay_failed in the other, leaves paySucceed untouched. I'll clear paySucceed in those failure branches before finish(). I'm keeping the early assignment rather than moving it into the success path, because some other route out of the screen probably relies on it being set once the page has opened; that deserves a look, but it is outside this fix.

The third issue is the tips dialog. The seat-ticket notice is shown through showTipsDialog and stored in the dialog field, and any later tips dialog overwrites that field, so onDestroy dismisses only the last one while the earlier one stays attached to a dying window. Before creating the new dialog I'll dismiss the current one if it is non-null and showing. Dismissing is better than skipping the new dialog, because the later message is the one the user must act on.

Edge cases: a dialog that was already dismissed just fails isShowing and is replaced as before. If the single retry succeeds, showPayWays proceeds normally. The retry flag is never reset during the activity's lifetime, which matches "once per screen". I'll update the comments at the seat notice, at the paySucceed assignment and in showPayWays so they describe the new behaviour.

Tests should pin down that two consecutive null PayWays lead to exactly one extra getPayWay call; that a non-OK result from either payment page ends with the caller receiving a non-OK result rather than RESULT_OK; and that showing two tips dialogs in a row leaves only the second one visible, with onDestroy dismissing it.